The dialog helpers in UIHelper have been renamed and regrouped across the app, so the cache-clearing flow in the settings screen now points at helper names that are gone or mean something else. The screen must keep the same confirm prompt and non-cancelable "please wait" dialog.

Today clearCache builds its dialog with the three-argument UIHelper.createLoadingDialog (context, message, false), calls show(), and then starts ClearCacheTask on a new thread. The layout_clear_cach click opens UIHelper.showConfirmDialog with the hint title, clear_cach_hint, ok and a ClearCacheDialogListener. In the reorganized UIHelper, createLoadingDialog now appears to be the plain context-only loading dialog that replaces createProgressDialog. The message-only variant has become createMessageDialog, and confirm prompts go through showConfirmDialogDefault. So this activity has to move to the matching new names rather than keep its own private dialogs.

I'll use showProgressDialog(this, message, false), which keeps the message and the non-cancelable flag, and showConfirmDialogDefault with unchanged arguments. The explicit progressDialog.show() stays. I still need to check whether showProgressDialog already shows the dialog. If it does, the second call is probably harmless, but it is worth confirming. A test should check that tapping the clear-cache row shows the confirm prompt with the same strings. It should also check that confirming shows a non-cancelable dialog with "正在清理中请稍等..." before the clearing thread starts.